The request-head provider for the protobuf channel no longer builds. The service lookup and version-code helper it calls have moved, and the default compress flag setting no longer returns a byte where `getCompressFlag` must return one. The rest of the networking and UI code is being moved to the current service registry and utility classes, and this provider needs to follow.

Every header field must still come out as before:
- values come from the app-info service when it is registered;
- the existing fallbacks apply when it is not.

Otherwise outgoing requests carry wrong or missing header data.

Today each `AppInfoService`-backed method in `ProtoRequestHeadProvider` looks the service up through `ServiceManager.getService` and falls back when it gets null:
- `getProtocolVersion` returns `ProtocolDefaults.protocolVersion`;
- `getCompressFlag` returns `ProtocolDefaults.compressFlag`;
- `getGuid` returns an empty string;
- `getAppId` and `getEncryptType` return 0.

`getTimeout` and `getClientVersion` both return `AppUtils.getVersionCode()`. The other classes around it, such as `RequestHeadFactory`, are moving to `ServiceRegistry.get`. The version code now probably comes from `AppUtils2`, while `AppUtils` still exists, since other callers use `AppUtils.isEmptyCollection`. Until this file follows, it probably does not resolve against the moved classes.

I swap every `ServiceManager.getService(AppInfoService.class)` call for `ServiceRegistry.get(AppInfoService.class)`, and both version-code calls for `AppUtils2.getVersionCode()`. I keep each null check and its fallback exactly as it is. The point is a straight move, not a change in what any header field carries.

The compress flag is the one real type issue. `ProtocolDefaults.compressFlag.getValue()` evidently no longer hands back a byte, since `getCompressFlag` returns `byte`. I could change the method's return type, but that is fixed by the `PbApi` interface. So I narrow the default with `byteValue()`. This assumes the setting's value type is a boxed number, which I still need to confirm on `ProtocolDefaults`. A default above the byte range would wrap silently, so the configured value should be checked. The service path, `service.getCompressFlag()`, stays untouched.

Callers elsewhere that still use `ServiceManager` or the old `AppUtils` version-code call need a sweep too, along with the other files in this migration.

Tests should cover both sides of each lookup:
- with no `AppInfoService` registered, the protocol version and compress flag match `ProtocolDefaults`, the guid is empty, and the app id and encrypt type are 0;
- with a stub registered, each method returns the stub's values;
- `getClientVersion` and `getTimeout` both equal the version code the new helper reports.